The networking code for the checkers game carries the same magic values in many places. These include message type strings such as "MSG_SHUTDOWN" and "MSG_NEW_LEVEL", the handshake strings, the message class numbers 1 and 2, the ports 6794 and 6795, and a five-second timeout. NetDataServer also keeps its queues as raw LinkedLists and casts every element it takes out. A typo in one copy of a string, or a port changed in only one spot, would quietly break the protocol between two devices. I want every side of the protocol to draw these values from one shared definition. The queues should be typed, and behaviour on the wire should stay the same.

NetDataServer today builds its heartbeat as a GameMessage with class 2 and type "MSG_HEARTBEAT". It opens a DatagramSocket on 6795 in both the server and client branches and sets a 5*1000 ms socket timeout. It sends to the peer on 6795. In readFromClient it sorts incoming messages by class 1 (player) versus anything else. It clears both queues on "MSG_NEW_LEVEL", "MSG_RESET" or "MSG_SHUTDOWN". It loops until 5*1000 ms have passed since the receive started. The send path calls shutdown() when more than 5*1000 ms have passed since the last message was sent. Several of these literals have a twin in NetController, NetSniffer, GameMessage or SimpleActivity. Nothing but habit keeps the copies in step.

The fix is to give each value one name in the existing Utils class, which already holds jsonSerializer, and have every caller use it. I'll add the control and player class numbers, the turn-record, heartbeat, new-level, reset, shutdown and state types, the three handshake strings, the data and handshake ports, the timeout and the "disconnected" panic text. A separate constants class or an enum for message types would also work. An enum would change the JSON that Gson writes for mMessageType, though, and that breaks compatibility with peers running older builds. Plain String and int constants with the same values keep the wire format byte-for-byte identical. That is the main constraint here.

The values must match exactly. MESSAGE_TIMEOUT has to be 5000 because it is used both as the setSoTimeout argument and in the millisecond comparisons. PORT_DATA must stay 6795 and PORT_HANDSHAKE must stay 6794. The comparisons keep their shape: the receive loop still runs while elapsed time is <= the timeout, and the send path still shuts down when elapsed time is > it. NetController compares with equalsIgnoreCase while NetDataServer uses equals. That difference stays as it is, since the constants hold the same text either way.

While I'm in NetDataServer I'll make the queues generic. receivedPlayer and receivedControl become LinkedList<GameMessage>, and toSend becomes LinkedList<String>. That lets me drop the casts in writeToClient, registerToSend, getReceivedPlayer and getReceivedControl. I'll also rename hearTheVoid to openSocket so the name says what it does. The log tag text "HEAR THE VOID STARTED" can stay. A few throwaway locals fold into direct returns: the received string, the serialized message in registerMessage, and the result in GameMessage.toString. In NetSniffer, hearS becomes listenSocket, the boxed Boolean becomes a primitive, and the unused IFCONFIG StringBuilder goes.

The client branch of socket setup still binds the same port as the server. Both now point at one constant, so that duplication is at least visible. GameMessage's default mMessageClass and mMessageType and its three-argument constructor switch to the player-class and turn-record constants. SimpleActivity's turn message uses the turn-record constant. Other files that build or match these messages probably need the same treatment, and I'll grep for the remaining literals.

A test should pin the constant values and check serialization. Serializing a GameMessage built with the constants should produce the same JSON as one built from the old literals. The class value should be 2 for control and 1 for player. Feeding a serialized shutdown or new-level control message through readFromClient's classification should clear both queues. A player-class message should land in receivedPlayer. The heartbeat string should stay equal to what a peer on the older build would send.